The `onStateChanged` callback for like state on dynamic lists has misleading parameter names, such as `applySeat`/`applySeat1` in the view interface and `intent` in the fragments. Readers cannot tell that it carries a like flag and a list position. The names should describe what they are, so the like handling is easy to follow.

Right now `DynamicListView.onStateChanged` declares its parameters as `applySeat` and `applySeat1`. Its implementations in `FollowDynamicListFragment` and `DynamicFragment` call the first one `intent`. In `FollowDynamicListFragment` that string is compared against "0" and "1". "0" clears `is_like` and decrements `like_count`, and "1" sets `is_like` and increments it. The int indexes straight into `adapter.getData()`. Apart from the fragments' `position`, none of the current names say any of this, and `intent` is easy to confuse with Android's Intent.

I'll rename the pair to `likeFlag` and `position` consistently in the interface and in both implementations. `DynamicFragment`'s body stays empty. Changing the type to a boolean or enum would be clearer still, but it would touch the presenter and any callers. I'm keeping this a pure rename with no behaviour change. Since Java parameter names don't affect overriding, nothing else should need updating. Behaviour is untouched, so existing like/unlike tests, if any, should pass as they are. The unchecked index into the adapter data stays exactly as it is.